The player's editor action listener compares the action ID against a bare literal 6 and relies on a comment to explain that it means "Done". Readers have to trust that comment. The check should read as the Done action itself, while save-on-Done behaviour stays exactly the same.

In PlayerEditorActionListener, onEditorAction tests actionId against the magic number 6. When that matches, it asks the host's view model to updateVideo with the result of buildEditedVideo. It always returns false, so the editor's default Done handling still runs. The only reason anyone knows 6 means Done is the comment above the check. Nothing in the code ties the two together, so a typo or misreading would go unnoticed. Comparing against EditorInfo.IME_ACTION_DONE says the intent directly, and it needs the EditorInfo import.

The constant is defined as 6, so nothing changes at runtime. The return value, the host calls and the non-Done paths all stay the same. The old comment is now redundant and is probably worth dropping or rewording. A test should fire the listener once with IME_ACTION_DONE and once with another action. It should confirm that updateVideo is called only for Done and that the method returns false in both cases.